PendingChangeLiveData keeps its own collection of wrapped observers, and several threads can reach it at once. The clearest case is postValue, which can be called from a background thread and walks the collection to mark every wrapper pending. At the same moment, observe, removeObserver or setValue may be changing or walking it on the main thread. This can throw concurrent-modification errors or leave the collection corrupted. Every access to this collection should be safe when threads overlap, and the existing observe, remove and pending behaviour should stay exactly as it is.

Today the class keeps an `observers` collection of `PendingObserver` wrappers. `observe` adds a new wrapper on each registration. `setValue` and `postValue` both walk the collection and call `markPending()` on each wrapper. `removeObserver` walks it with an explicit iterator. It removes every wrapper that equals the argument directly, and it keeps scanning after such a match. It also removes the first wrapper whose `getObserver()` matches, and returns there. None of this is guarded. The comment in `postValue` already notes that marking happens on the posting thread, not the main thread. So a background `postValue` can iterate while the main thread adds or removes wrappers. That is a plain data race on the collection.

I'll wrap each of the four access sites in `synchronized(observers)`. The collection itself serves as the monitor, so no new lock field is needed. I prefer this to swapping in a copy-on-write or concurrent collection. `removeObserver` relies on `iterator.remove()`, and a copy-on-write iterator does not support that. Changing the collection type would also mean checking its declaration, and I'd rather not touch the container's semantics. In `removeObserver` the whole scan, including the early `return`, sits inside the lock. Leaving a synchronized block through `return` releases the monitor, so that is fine. The calls to `super.removeObserver` and `super.observe` are main-thread framework calls. I leave `super.observe` outside the lock. `super.removeObserver` ends up inside it, which should be harmless because a background `postValue` holds the lock only for the short marking loop. Any code after the loop in `removeObserver` still needs a look, to see whether it touches `observers`.

A test should hammer `postValue` from several background threads while the main thread repeatedly observes and removes. It should assert that no exception occurs and that the observer count stays consistent. It should also re-check that duplicate registrations and first-match removal still behave as before.